The multi-purpose callback class is nearly impossible to read. It implements interfaces, casts its owner to types, and calls methods and fields that all have opaque one- or two-letter names, such as a(), e(), n(), y(), .a.b(...) and .k.b. Reviewing or changing the branches for cursor cleanup, retry writes, cache expiry and campaign filtering means guessing what each one does. Every branch should use descriptive names for the event store, campaign cache, campaign fetcher, rate limiter and stream interfaces it touches. Runtime behaviour must stay exactly the same.

MultiCallback is one object that backs several callback interfaces, and `kind` selects the branch in apply() and d(). As a cursor callback (kind 4) it walks the rows and marks each row MAX_RETRIES_REACHED through `store.n(...)`. Kind 6 settles a TaskCompletionSource and returns `h9.d_2.a`. The default apply branch writes a rate-limit item through `repository.a.b(item)` and then chains a CallbackHub with kind 6. In d(), kind 5 checks the campaign cache's expiry using `response.y()`, `cache.c` and `cache.b`. The default d() branch filters campaigns, and it passes every one straight through when `filter.k.b` is set. The remaining two callbacks are `a(v8.e_2)` and `e()`. None of these names says what it is, so a reader has to track down every type before a single branch makes sense.

The fix I want is a pure rename to the names the rest of the code now uses. The interfaces become OnSuccessListener, SyncGuard.Section, SqlEventStore.Callback, StreamFunction and EventHandler. The methods become handle(Event) and execute(). Inside the branches I use SqlEventStore.recordDropped and DEFAULT_ENCODING, EmptyPipeline.INSTANCE, RateLimiterClient.storage.write, FetchResponse.getExpiration, CampaignCache.clock and application, and CampaignFetcher.responseRecorder.testMode and clock. I could add explanatory comments or thin adapter wrappers and leave the short names alone. I'm not doing that: CallbackHub and the new TaggedCallback already implement these same renamed interfaces (SyncGuard.Section, StreamFunction, SqlEventStore.Callback). MultiCallback has to match them or it won't compile against the shared types. A few types have no agreed name yet, such as a9.d_2, e7.a_2.a_3, p3.a_2, w3.c_2.a_2, b7.n_2, z7.c_2 and c7.a_2. I'm leaving those as they are so this change doesn't grow past what I can verify.

Every branch needs its semantics preserved exactly. Kind 4 still marks every row, reading column 0 as an int and column 1 as a string. The cache check still lets a nonzero expiration win, and the cache stays valid only while the current time is strictly before it. The test-mode flag still short-circuits to true before the clock is read. The default apply branch still hands a CallbackHub of kind 6 to the follow-up, and per its comment that routes to CallbackHub's default branch.

One point needs care. execute() used to cast its owner to `z3.d_2`, but now it casts to SqlEventStore and calls loadClientMetrics(). Kind 4 also used `z3.o_2` for the store, and that maps to SqlEventStore too. I probably need to confirm that the two really name the same class, or that d_2 was a type SqlEventStore fills. Otherwise whoever constructs this callback for the client-metrics section will hit a ClassCastException. I also have to check every place that constructs MultiCallback and every caller of the old `a`/`e` methods, so they line up with handle/execute.

Other files have to move together with this one. The renamed interface declarations, CallbackHub's matching renames, and the field renames on the store, cache, fetcher and rate limiter classes all need to land at the same time. A partial rename won't build.

A test should pin down four things. First, the kind-4 cursor callback records one dropped entry per row, with MAX_RETRIES_REACHED and the string from column 1. Second, the kind-5 cache check returns false when the current time equals or passes the expiration. Third, the campaign filter returns true in test mode without reading the clock. Fourth, execute() returns what the store's client-metrics loader gives. Robolectric is already used in the screen tests that import MultiCallback, so a Cursor and a Context are available there.